On the interval allocation tab, scanning a terminal SN that contains letters, such as N5A0001, makes the screen compute values it shouldn't. With a count already typed, scanning the start SN fills in an end SN it has no business guessing. Scanning an end SN then rewrites the count. For alphanumeric SNs the agent should enter the end and the count themselves. Both fields should stay as the scan or the agent left them.

In IntervalAllocationFragment, the listeners that fill in the end SN run getEndSn(start, number) whenever the start and count are non-empty and the count is not "0". The listener that fills in the count runs getNumber(start, end) whenever the end is non-empty. None of them checks that the SNs are numeric, so a scanned value like N5A0001 still produces an end SN or a count. I can only take the start-plus-count arithmetic as meaningful for all-digit SNs. So I'll make each condition require a digits-only SN in place of the emptiness check: the start for both end-SN paths, and both start and end for the count path. When the SN has letters, the existing field text is left alone, not cleared. I'm not changing the "0" count guard, and the comments should explain the new skip.

The test in TerminalAllocationTest needs to behave like a real scan. It should press the tab's scan button, hand a QR result back, then request a layout and idle the main looper. That lets the focus and keyboard-close listeners run the way they do on a device. It should type a count of 5, scan N5A0001 as the start, and check that the end SN is still empty. Then it should focus the end field, scan N5A0009, and check that the end shows that SN while the count stays at "5".